The shared click listener no longer matches the fragments it drives. RequestMoneyStep1Fragment's binding now exposes the phone-number field as inputLayout, not numberLayout. ViolationFrgV2 now holds its bottom sheet as bottomSheetHelper, not sheetDialog. Until the listener uses the current names it will not compile. The request-money number check must keep working the same way: show an error on an invalid number, move on to step 2 on a valid one. The violation screen's dismiss action must still close its sheet.

The listener switches on a type and casts target to the right fragment. In case 1 it reads the number from RequestMoneyStep1Fragment's binding.numberLayout edit text and checks it with ViewUtils.isValidNumber. If the number is invalid, it turns on the error state and sets edt_error_no_number on that layout. If it is valid, it packs a ContactModel with id "0" and empty name into a Bundle under "data" and navigates from requestMoneyStep1Fragment to requestMoneyStep2Fragment. Case 5 calls dismissDialog on ViolationFrgV2's sheetDialog. Those members have been renamed on the fragment side, to binding.inputLayout and bottomSheetHelper. Other binding classes in this rename also change their field names. So this is a rename to follow, not a logic change.

I only swap the references. The error flow, the bundle key, the ContactModel arguments and the navigation ids all stay as they are. I also leave the other cases and the default branch alone. I don't add adapter methods on the fragments to keep the old names working, because the listener already reaches straight into fragment fields. I still need to check that the request-money layout file really declares the input layout with the id that generates inputLayout. I also need to check that bottomSheetHelper still exposes dismissDialog. A test should cover three things: an invalid number sets the error and stays on step 1, a valid number lands on step 2 with the entered number in the "data" ContactModel, and type 5 dismisses the violation sheet.